The ProgressController interface and SyncedTimer, which implements it, use different method names, so the @Override methods in SyncedTimer match nothing and the timer cannot serve as a ProgressController. The interface should use the names the timer and its callers already use, so the build passes.

Today ProgressController declares setBeginTime, setProgressListener, setProgram, isRunning, getElapsedTime and getTotalTime. SyncedTimer is written around a server-synced clock instead. It has syncTo, which becomes setServerTime, and getOffsetMillis, which becomes getCurrentTime, and it reads getServerTimeMillis. LivePublisher already calls serverClock.setListener. I could rename the timer back to the old interface names, but the "elapsed/total/running" wording no longer describes what the timer does. Its state is "synced", set only by a setServerTime call made while RUNNING. So I change the contract to setServerTime, setListener, setSchedule, isSynced, getCurrentTime and getServerTimeMillis. start, stop and ProgressListener.onProgress(elapsed, total) stay as they are.

The old names may still be used by other implementers or callers, and those need a look and an update. A test should confirm three things. First, setServerTime before start() or after stop() leaves isSynced false. Second, getCurrentTime returns 0 until the timer is synced while running. Third, notifyProgress calls onProgress only when the timer is RUNNING and synced, passing getCurrentTime and getServerTimeMillis.